Removing a selfie from the timeline goes wrong when the server refuses it. If the server no longer has the selfie, the app still behaves as if the removal worked: the row vanishes from the timeline and the user is told nothing. The user should instead see the server's error in the main screen's message bar, be returned to the timeline, and find the selfie's row still there. The timeline should only drop a selfie that the server actually removed. A test should cover this refused case alongside the existing successful removal.

Today the selfie action sheet's removeSelfie always calls setFragmentResult("selfie_removed", …) in the callback it hands to the view model, and then dismisses itself. The timeline listens for that result and drops the row, so the row disappears whatever the server answered. The sheet's callback needs to learn whether the removal succeeded. It should post the result only when removed is true, and dismiss in either case. The view model probably has to pass that flag through, and the server's error should reach the app-wide error sink that the main screen shows in its message bar. That path still needs a look.

In the test class, the existing removal test does all its steps inline: find the selfie row, open its sheet, tap the second action, confirm the dialog. I'll move those steps into a MainActivity extension that takes a refused flag and returns the timeline, and turn the selfie lookup into a TimelineFragment extension, so that both the success test and the refusal test share one path. The timing of the refusal matters. I clear server.selfies only after the row has been found, because the timeline must have loaded the selfie before the server forgets it. The clear also has to happen before the click, so that the delete request meets a server that no longer has the selfie.

The refusal test waits until the message bar reads "Not found" and the destination is the timeline again, then asserts that the selfie row is still present. To read the bar I need a helper that returns the snackbar's text only while it is shown or queued. It should not force the lazy bar into existence, so it checks isInitialized first.

The error sink outlives a single test. Robolectric destroys no activity when a test ends, so main screens from earlier tests would still observe the sink, and a post left pending would be lost. Server startup should therefore clear both the pending post and the observers of NetworkErrorHandler.errors. Otherwise the refusal test could be flaky depending on which tests ran before it.